StateHolder exposes its current value through a method called invoke(). That name reads like running an action, not reading a value, so call sites in ProductLinkResolver and its test are confusing. The accessor should be renamed to get(), a plain getter name, and every caller should be updated so the code keeps compiling and behaves the same.

StateHolder keeps a volatile value and hands it out through invoke(), which only returns the field. In ProductLinkResolver.resolve, selectedFields.invoke() is called to clear the set and again for each key list to collect resolved keys. groupsByKey.invoke() is called to check whether a ProductKey's groupKey is among the known group keys. The name suggests a function call with side effects, which it is not. Renaming the method to get() makes these reads obvious. It also fits the doc comment, which I am updating to say get() reads the value. I prefer a plain rename over an alias that keeps invoke() alongside get(), because two names for the same read would keep the confusion alive.

Because the method itself goes away, every caller has to move. That means the three uses in resolve and the uses in ProductLinkResolverTest. Any other users of StateHolder elsewhere in the project still need a look, since the build would break on them. Behaviour stays the same, so the existing test, which checks the unresolved flags and the selectedFields sizes across two resolve calls, only needs its calls renamed.